The data-binding implementation classes compare and notify variables using bare integer ids: 28 for vm, 13 for page, 27 for viewModel. These numbers are only correct while the generated BR table keeps the same order. Adding or renaming any binding variable can shift them. setVariable would then silently return false, or cast to the wrong type, and observers would get the wrong property. The bindings should follow the project's BR ids whatever they are.

In FragmentBloodUpdataDeleteBindingImpl, setVariable checks 28 before calling setVm and 13 before calling setPage. setVm and setPage then call notifyPropertyChanged with those same literals after setting the dirty bits 128L and 256L. Nothing connects 28 or 13 to the vm and page names except the current BR numbering. Other binding impls repeat the same pattern, and some have comments insisting that the numbers must match. I'll reference BR.vm and BR.page directly and import com.velnerel.sxyxty.BR next to the R import already used here. A local constant would just move the magic number somewhere else. BR is the single source the binding runtime uses, so the check and the notification stay in sync by construction. The dirty-flag bits stay as they are, because they are layout-local and unrelated to BR.

The same swap is needed in every other impl that hard-codes these ids. That includes Java classes, which need their own BR import. The video module must import its own package's BR, not the sxyxty one. A test should set vm and page through setVariable with the BR ids and assert that it returns true. It should also check that an unknown id returns false, and that a property-changed callback receives BR.vm or BR.page.